The client-info fragment's file still carries a private click listener for the novelty dialog, which shows a "Novedad grabada correctamente" confirmation through the old message box. It appears to be unused and only adds clutter. I want it gone, with no change to how the screen behaves.

At the bottom of the file, after `InfoClienteFragment`, sits `NoveltyClickListener`, a private `IOnClickListener`. Its `onCancelPressed` does nothing. Its `onSuccess` calls `App.msgBoxOld.alertDialogDefault` with the closing dialog's `requireContext()`, an `IAlertDialogListenerFocused` whose buttons are all empty, the title "Novedades" and an "Aceptar" button. The `fr` fragment reference it takes is never read. Because the class is private to the file, only this file can construct it. I still need to search the fragment for any remaining instantiation before deleting it. If none turns up, the class is dead code and removing it cannot change behaviour. Wiring it back into a novelty flow would be a feature decision, not cleanup, so I won't do that.

Several other files are being updated in the same pass to match current call shapes: `getNewChanges(versionCodeApp)`, the `tipo` argument to `showMessage`, the `hideKeyboard` extension and `getData()`. This deletion fits that tidy-up. After removing the class, imports such as `IOnClickListener`, `IAlertDialogListenerFocused` and `DialogFragment` may no longer be used elsewhere in the file. I should check each one and drop it if unused.

For verification, the project should compile, and the fragment's novelty and other dialogs should behave as they did before.